The meeting-record PDF report is unreliable. Notes or meeting entries whose text contains commas or hyphens come out cut off or shifted into the wrong columns. A failed export can leave a broken PDF in Downloads. The PDF creator field and the share text show the literal "@string/uygulama_adi" instead of the app name. Sharing the file fails on current Android versions. A cancelled database query leaves its wait dialog on screen forever. The report should keep user text intact, clean up after itself, and share properly. The screen should also follow sign-in changes only while it is visible.

The export builds its table rows from strings joined with commas and then splits them apart again. Meeting records are built as one comma-joined string: sequence number, date, time, person, place, topic and description, with kisi appended a second time at the end. Later the string is split on every comma. Any comma a teacher types in the topic or description shifts the remaining columns. Student descriptions are split on every hyphen, and guidance notes on every comma, so the same kind of corruption happens there. For meeting records I will keep the fields as a String[] from the start, which avoids any delimiter. This also drops the duplicated kisi. The list appears to be raw, since elements are cast to String, so it should accept arrays, but I still need to check its declaration. For the other two lists I do not control how they are built here. I will limit the split to 2 parts for the hyphen case and 3 for the notes. That way the first separators still mark the leading fields and everything after stays as one piece of text. This assumes the free text is always the last field, and I need to confirm that by checking how those entries are assembled.

"@string/uygulama_adi" is passed as a plain Java string, so it never resolves to a resource. I will use the application label from the package manager for both addCreator and the share intent's EXTRA_TEXT. That always matches what the launcher shows.

Sharing currently passes Uri.parse of a raw filesystem path. That does not give the receiving app a usable content URI, and the read-permission flag has nothing to apply to. Newer Android rejects exposing file paths in intents anyway. I will get the URI from FileProvider with the authority packageName + ".provider". This only works if a provider with that authority and a path covering the download directory is declared in the manifest. I need to verify or add that, because getUriForFile throws if the path is not covered.

On failure, the catch block only dismissed the dialog and showed a toast. The FileOutputStream was created inline and never closed, and the half-written PDF stayed on disk. I will hold the stream in a local declared before the try. In the catch I will close the document and the stream, each wrapped in its own try, and then delete the file. After a successful document.close() I set the local to null. The sharing code sits in the same try, so a later exception there must not delete a finished report.

Two lifecycle issues are also in scope. dataDialog is static, so the dialog and the Activity context it holds outlive the screen; it should be an ordinary instance field. One query listener has an empty onCancelled, so a permission error or cancellation leaves waitDialog showing. It should be dismissed there. The auth state listener should be registered in onStart and removed in onStop. I must confirm it is not also added elsewhere, such as in onCreate, or it would fire twice.

A test should export meeting records and notes whose text contains commas and hyphens, and check that each cell holds the full text. It should check that the creator metadata equals the app label. It should force an export failure and confirm no PDF remains. It should share on a recent Android version and confirm the target app can open the file.